The OCR screen's click handler does not build against the project's current libraries. Its multi-page warning dialog reaches into AlertController's internal parameter fields and calls builder methods with unclear one-letter names. It also depends on a cancel listener from a package the app no longer uses, and it sets an activity-tracker field by an out-of-date name. The warning dialog should keep its current title, message, OK and Cancel behaviour, and the PDF picker should still mark the tracker before it launches.

Right now the warning branch creates an AlertDialog.Builder, then takes its AlertController.AlertParams through the field a and sets e to the title string and g to the message string. It then calls h with the "okay" label and a TextDialogClickListener in mode 3, calls f with the "cancel" label and an ActivityDialogListener from the callbacks package in mode 3, and finally calls l. AlertController and its params are library-internal, and those one-letter members are not a contract I want to depend on. The sibling text-processor listener is moving to the public builder API at the same time, so I am aligning this file with it.

From the argument order, h takes the OK label with the action listener, so it is the positive button. f takes the Cancel label, so it is the negative button, and l shows the dialog. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the AlertController import. For Cancel I am switching to DialogClickListener in app.callbacks2, keeping the same activity and mode 3. I still need to confirm that its mode 3 does what the old cancel listener did for this activity, because another caller uses DialogClickListener mode 1 to write a text file. The labels and resource IDs stay exactly as they are.

In the picker branch, the tracker flag pickingFile becomes activityStarted, which is probably the field's name on the tracker now. It is still set to true before the OPEN_DOCUMENT intent, and the intent's type stays application/pdf. Whatever clears the flag later has to read the same field, and I need to check that. A test should confirm three things. The dialog shows the multi-page title and message. OK reaches TextDialogClickListener mode 3 and Cancel reaches DialogClickListener mode 3. Choosing the picker sets activityStarted before the intent goes out.